The cart's "Discounts not applied to this order" section fills from the list of discounts already used. When an order drops below a coupon's minimum, that kept-but-inactive coupon does not show up there with its reason. The section should show the discounts the cart holds but doesn't apply. Removing one from "see more" should drop it from that same list.

Right now CartFragment hands `order.discountUsedList` to `cartDiscountInactiveAdapter`. The DealMoreFragment callback also removes entries sharing the tapped item's `discountCode` from `discountUsedList`. That list is the one serialized as "DiscountUsedList". It is not where the cart reports discounts that don't apply, such as a coupon whose minimum the order no longer reaches. So a coupon that stays in the cart after the quantity falls below its minimum probably never appears in the inactive section.

DeliveryDetail gets an `inactiveDiscounts` field, serialized as "InactiveDiscountList" and defaulting to an empty list so a missing field can't null the adapter. I point both the adapter and the removal at it. FragmentCartBinding2 reads the same list for its bindings, so it switches too. I keep `discountUsedList` as it is and don't repurpose it. The removal still drops every inactive entry with the same code, not only the tapped one.

A screen test should apply a coupon at two items, drop back to one, and expect the "Discounts not applied to this order" header, the coupon's title and its minimum-order message.